Several Robolectric screen tests repeat the same two steps. They look up a tab's RecyclerView on the screen, then wait until its adapter holds at least one item. Only the feed list has a helper for this. The categories and stores tests in JobsTest, and the loading test, each copy the lookup and the wait by hand. The wanted outcome is one shared way in the test base class to get any tab's list once its rows have arrived, so these tests read shorter and stay consistent.

Today AppScreen.feed() finds R.id.recyler and calls until() on the adapter's item count being above zero, then returns the list. The categories and stores tests in JobsTest repeat that pattern by hand for R.id.rv_categories and R.id.rv_stores, and LoadingTest does the same for categories. The wait is the part that matters. Without it, rows() or texts() could run before the async response has filled the adapter. I will generalise feed() into a helper that takes the list id, with a short doc comment. feed() keeps its behaviour by delegating to the helper with R.id.recyler, so its callers need no change. The alternative is a separate helper per tab, but that only multiplies the same code, and the id is the only thing that varies.

The helper uses the same "more than zero items" condition as the old code. An empty response would still hang until until() gives up, just as it did before, so nothing changes there. In JobsTest I replace the two hand-written waits with calls to the helper, and in LoadingTest I inline the call straight into rows(...).get(0). While I'm in the feed test, I'll call rows(list) once into a List<View> instead of calling it twice for first and last. That needs a java.util.List import. The assertions stay the same, so the existing tests passing unchanged is what pins this down.